The projects-list trailing component's packed string table can fail while it loads. An empty segment, or one whose length runs past the end of the packed data, can throw an index exception. It should load cleanly instead of breaking the list UI.

Today unpackProjectsListTrailing cuts each segment with packed.substring(position, position + segmentLength). That throws whenever the end index exceeds the data length. Then prepareProjectsListTrailing applies the single-character xor 0x73 mask when chars.size < 2. That condition is also true for an empty array, so chars[0] fails on an empty segment. Elsewhere the same helper shape is called with "", in prepareProjectsListTooltip, so empty input is a real case. I'll use drop(position).take(segmentLength), which clamps at the end of the string rather than throwing. I'll also tighten the mask check to size == 1, so empty input passes through unchanged while real one-character segments are still masked.

The same pattern repeats across the sibling components and KitchenSink objects, so I'll fix all of them the same way. The new XmlUtilExa import goes in alongside. Its use here is unclear and still needs a look. Tests should cover three cases: an empty segment yields an empty string, a one-character segment still gets the mask, and an overlong length yields the truncated tail.